When a model is cloned in Define Model, the references in the clone carry no target construct. So once the clone is saved, its references do not point anywhere, and a title in the clone no longer refers to the clone's own book. A cloned model should keep every reference pointed at its own copy of the target construct, so that the clone can be saved and used like the original.

The clone loop walks each construct of the source model. It adds the construct to the new model `m`, copies its properties, and then copies its references with `addReferenceToConstruct`. As the existing comment says, that call sets no target construct on the copy, so every cloned reference is left with a null target. I cannot set the target inside the same loop, because the target construct may come later in `getAbstractConstructs()` and not exist in `m` yet.

So I end the first loop after the properties. A second pass over the source constructs then fetches each clone construct by name, adds its references, and sets each target to `m.getConstruct(srcReference.getTargetConstruct().getName())`. That points at the clone's own construct, not the original model's.

The lookup is by name, so it relies on the clone reusing the source construct names. It also assumes every source reference has a target; a null target would throw here, and whether that can happen still needs a look. A test should clone a model where one construct refers to another, save the clone, and check in `MM_Reference` that the clone's reference targets a construct of the clone.